The text-driven AI player no longer builds, because the card classes it depends on have been moved into a new package and renamed. The other strategies have already been updated. It should be brought in line with them. Separately, a queued command that ends in "MOVE^" with nothing after it loses its move part, so the player misreads it. That text should still count as containing a move.

Today TextMovePlayer imports Trick, TurnResult and CardList from the old cards and hand packages. Those have become TableBoard, CardSelection and CardList under app.cards, so I am switching the imports, the chooseMove return type, the local result variable and the table-board local. RandomPlayer, TrackingPlayer and Player2 already use the new names, and Strategy presumably declares chooseMove returning CardSelection now. The logic around filterMovesByPile and pickCard stays the same. I should still check that TableBoard keeps filterMovesByPile and that CardSelection keeps the card and move fields this class writes.

The other issue is how queuedMove is split. The comment promises that parts[1] exists only if the text contains MOVE^. Java's split without a limit drops trailing empty strings, so for "CARD^x MOVE^" it returns a single element and the move part disappears. A bare "MOVE^" gives an empty array, so parts[0] would throw. Passing a limit of -1 keeps trailing empties, so parts[1] exists whenever the text contains MOVE^. I prefer that over adding a contains() check beside the split, because the rest of the method already keys off the parts array. The unknown-card path, which returns null without consuming the queue, is unaffected. A test should feed "CARD^name MOVE^" and confirm a two-element split with an empty move part. It should also confirm that plain "CARD^name" still yields one element.